When a teacher opens "上传已有视频" from the golden-mike recording set-up, the app loads the class's children over plain http, and the upload request does too. These calls should go over https so that the user data and video uploads are not sent in clear.

Right now UploadHaveVideoActivity1 builds its RequestParams with http URLs. That covers getTeacherChild, which calls Child/PostQuery, and upVideo, which posts to video/SaveVideFile3. So the request carrying the teacher's user code and the child query travels unencrypted. The fix is to switch both URLs in this activity to https. I will keep the timeouts, the JSON content setting and the RoleJudgeTools.setUserCode call as they are. Other activities probably still hard-code http and need a look later. For now I am keeping the change to this screen rather than adding a shared base-URL constant, so that it stays small and easy to check.

To cover it, I am adding a test to LauncherEntriesTest. It logs in as a teacher, opens GoldenMikeActivity from the launcher, clicks the video set entry and then golden_set_video_linearLayout1, and waits until the fake server has served Child/PostQuery. It then asserts that nothing reached that endpoint in clear. I wait on the served count first so the assertion cannot pass just because the request never ran. The upload path needs a picked video, so this test does not exercise it.